Tapping "Back up now" on the settings account page does not start a cloud backup. The row's tap probably reaches a click listener that has no branch for it and falls into a default branch that expects a different kind of target, so it likely fails instead of backing up. The button should behave as described: ignore taps while a backup is already running, otherwise show the backing-up line at once and upload in the background.

This listener handles type 10 as the backup action. If a backup is already running, checked through accountPanel.backingUp or CloudBackup.syncing, it does nothing. Otherwise it sets both flags, calls refreshOnResume so the row shows the backing-up line, and starts a "CloudBackup" thread that runs CloudUploadTask with a BackupResultHandler. The other listener class with the same name is probably the one the account page uses for this row. There, type 10 falls to the default branch, which casts the target to ConfirmAction, so a SettingsPanel target would break. I'm moving the whole branch, unchanged, into that listener and adding the CloudBackup, CloudUploadTask, BackupResultHandler and SettingsPanel imports it needs. I'd rather keep the logic in one place than duplicate it in both classes, because two copies guarding the same syncing flag could drift apart.

In this class the comment then has to say that anything outside 0 to 9 goes to the default branch, and the three backup imports are no longer used. One edge case follows from this: any type 10 that still reaches this class would now be cast to NamesCounterView. I still need to confirm that no caller builds this listener with 10. A test should tap the account page's backup row and check that backingUp and CloudBackup.syncing become true and the upload starts. It should also check that a second tap during the backup starts nothing new.